The spinner reads its XML attributes from hardcoded positions in the CustomSpinner styleable. Adding, removing or reordering an attribute in that declaration silently shifts the positions, so the title, hint and flags get read from the wrong slots. The spinner should read each attribute by its name and keep working when the attribute list changes.

Today initDataFromStyleable in CustomSpinnerMc pulls title from index 5, textHintSpinner from 6, isEnable from 1, isRequired from 2, isSetBackground from 3 and isShowTitle from 4. The comment above it admits these numbers have to match the attribute order in R.styleable.CustomSpinner. That order comes from the styleable declaration and can change whenever someone edits the attributes, so the numbers are a trap. It does not crash. A string slot may just read a boolean's text, and a flag may pick up another attribute's value.

The fix is to use the generated constants such as R.styleable.CustomSpinner_spinnerTitle and CustomSpinner_isRequired. I'll also drop the part of the comment about ordering and keep the note on defaults: absent booleans still default to true, absent strings still come back as null, and super.initDataFromStyleable still runs last. Other subclasses probably use hardcoded indices too and need a look. A test should inflate the spinner with a known title, hint and each flag set to false, then check every property. It should also check that the defaults hold when the attributes are left out.